When a guild contract completes and its creator has no estate, or their estate mailbox has no free slot, the delivered goods never reach them. Creators should receive those goods the next time they join the server, so completed work is not lost.

At the moment the login handler hands out the guide book when needed and then sends the skill and map sync packet. It does nothing about guild contracts. On the contract side, completed goods go into the creator's estate mailbox. When there is no estate or no free mailbox slot, nothing else happens, so the goods are effectively lost. I will have the contract manager mark such contracts as awaiting delivery. On join, it then hands the creator a stack of the contract's target item and count, clears the flag and marks the state dirty. I am doing this in the join handler rather than retrying during the next contract tick because the creator may be offline, and login is the one moment we know they are present.

The call goes right after the guide book logic and before the sync packet. One player can have several waiting contracts, and delivery loops over all of them and matches on the creator's UUID. The items go in through the same insertion call that the reward path uses, which that path's comment says drops at the player's feet if the inventory is full. A test should complete a contract for a creator with no estate, then join as that creator and check that the goods arrive. A second join should hand over nothing more.